The VIP movie fragment configures its banner's style and indicator position with bare integers (1 and 7). Nobody reading the code can tell what they mean, and they break silently if the banner library's numbering changes. Please express these settings as named library values without changing how the banner looks.

In MovieVipFragment the banner setup calls setBannerStyle with 1 and setIndicatorGravity with 7. Those integers only make sense if you know the com.youth.banner library's internal numbering. The library exposes a BannerConfig class with named constants for exactly these parameters. I'm fairly sure style 1 corresponds to CIRCLE_INDICATOR and gravity 7 to RIGHT, but I still need to check BannerConfig in the library version we ship to confirm those values match. Otherwise the "no visual change" promise doesn't hold.

The fix is to import BannerConfig and swap the two literals for the constants. I'm not adding local constants in the fragment, because that would duplicate the library's definitions and could drift from them. The rest of the banner setup stays as it is: delay time, auto-play, listeners and fixBanner. There's no logic to unit test. A quick manual check should confirm the circular indicator still appears aligned to the right.